The address chooser screen can crash with a cast failure when the list of saved addresses is null. When the list is cleared, the previously chosen address stays selected even though it is no longer displayed. The screen should handle an absent list without crashing and leave nothing selected after the list is cleared.

Today the default-address lookup builds temp from f with safe calls, so if f is null the whole chain yields null. It then casts that to a non-null ArrayList<Address>, which throws at runtime instead of simply skipping preselection. I make the cast nullable and guard with a null check before the size test. That keeps the intent: preselect the first default address if one exists, else select nothing. The cast itself probably still relies on filter/map returning an ArrayList, which I leave alone. Rewriting it with firstOrNull would be cleaner but wider than the fix needs.

In the clearing branch, the code notifies the adapter that the old rows are removed but never resets the selection. The old address could then still be acted on. Calling selectAddress(null) there fixes this, and I need to confirm that selectAddress accepts a nullable argument and handles null cleanly in its UI updates. A test should cover a null list (no crash, nothing selected) and a clear after a selection (selection reset).